In the base support activity, page tracking is wrong. When the activity pauses, it logs a page start and calls the helper's resume hook. When it resumes, it calls the helper's pause hook. Pause and resume need to be reported the right way round. Support fragments also need a way to register with, and unregister from, the activity's key-event fragment stack, as the base fragment activity already allows.

Today `onPause` calls `activityHelper.logPageStart(getLocalClassName())` when `useFragment()` is false, and then `activityHelper.onResume()`. `onResume` logs the page start correctly but then calls `activityHelper.onPause()`. So every page where `useFragment()` is false gets two starts and no end, and the helper's lifecycle hooks run inverted. The fix is to make `onPause` log the page end and call `onPause`, and make `onResume` call `onResume`. The `useFragment()` guard stays as it is, because fragment-based screens probably log their own pages.

Separately, `onKeyDown` already asks `onFragmentKeyEvent` about `fragmentStack`, but nothing in this class lets a `BaseSupportFragment` push itself onto it. I'll add register and unregister methods that mirror the base fragment activity. The stack is created lazily on the first registration, and unregistering does nothing if the stack is null. That handles the case where a fragment unregisters without ever having registered. A test should check that the helper's onPause/logPageEnd and onResume/logPageStart run in matching pairs. It should also check that a registered fragment receives key events and an unregistered one stops receiving them.